In FunctionOptionPopupwindow, the static singleton field is named popupwindow, which is nearly identical to the instance field popupWindow holding the actual PopupWindow. That makes the code easy to misread and edit wrongly. The singleton field should get a clearly distinct name.

The class keeps a lazily created singleton in a public static field called popupwindow. getPopupwindow builds it with double-checked locking inside a synchronized block on the class. There is also a private instance field popupWindow of type PopupWindow, and the two names differ only in the case of one letter. Anyone reading showPopupwindow, or any later code, can easily grab the wrong one. I am renaming the static field to instance, the usual name for a singleton holder, and updating every reference inside getPopupwindow: both null checks, the assignment and the return.

I keep the accessor name getPopupwindow so that callers are not affected. The field stays public static, so other classes that read FunctionOptionPopupwindow.popupwindow directly would stop compiling. I still need to search the project for such uses and point them at the new name. Behaviour does not change. A simple check is that two calls to getPopupwindow still return the same object.